Tapping the splash ad opens its page, but closing that page doesn't reach the home screen. Tapping should lead on to the main page, with the ad page on top of it. The splash's "不再提醒" box also isn't remembered, so ticking it should persist and later starts should skip the ad.

Today the ad's click listener in `initSplashData` only calls `startWebAD`. The `next` continuation, which leads to the main page, runs only from `onCountDownFinish`. So a tap opens the web page and leaves the splash's own flow undecided. I call `next()` first and then `startWebAD`. That way the main screen starts before the ad page and sits under it, and closing the ad lands there. Calling `next()` after the web page would put the main page on top and hide the ad.

The checkbox is not wired at all. Its helper in `SplashAVM`, `setCheckBoxReset`, also wrongly deletes the fingerprint key. I bind `binding.checkBox` to the kept state through `sp.getCheckBox` and `sp.setCheckBox`, backed by a `NO_REMIND` tag. I still need to check that later starts actually read this tag to skip the ad.

A test should pin down three things. After tapping the ad, the web page is the last activity started and the main page the one before it. Backing out of the ad leaves nothing else started. With the box ticked, the next launch goes straight to the main page.